The taskbar's composable and callback classes each implement their own ad-hoc function interfaces (a60, Lambda0, Lambda1, Lambda2, TwoArgFunction, OneArgFunction, FunctionType). They should instead use the standard Kotlin function types, so callbacks interoperate with Compose and Kotlin code and the naming is consistent.

LazyRowContent currently implements a60, a name whose meaning is unclear, and it stores its onDismiss callback as Lambda0. Related classes follow the same pattern with their own interfaces. TaskbarComposable implements Lambda2, ScreenLambda implements TwoArgFunction, and ArgbColorUpdater implements Lambda0 and keeps a FunctionType field. Compose APIs such as the clickable modifier and slideIn expect the Kotlin function types, so every callsite has to cast across these parallel hierarchies.

I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, and with kotlin.Function for the mixed-arity field. LazyRowContent takes an item-scope argument, so Function1 fits it. onDismiss is a no-argument action, so it becomes Function0, and its constructor parameter changes with it. Callers that construct LazyRowContent need checking so they pass a Function0. Any remaining references to a60 or Lambda0 elsewhere probably need the same sweep. A test should confirm that LazyRowContent is a Function1 and that onDismiss still closes the menu when it is invoked.